The coroutine launched from the settings screen is named RefreshWidgetCoroutine, and its state parameter is named authViewModel. Neither name fits. The task waits, then applies the user's chosen reminder type through CalendarComponents.applyReminderType. It refreshes no widget, and it takes the settings state, not an auth view model. The function and the local names around its call site should say what the code does, so readers are not misled.

The composable lambda reads reminderType from settingsState. It checks whether activity or settingsState changed, then fetches a remembered slot. It builds a suspend task calling RefreshWidgetCoroutine(activity, settingsState) when either input changed or the slot still holds Composer.Empty. It passes that task with reminderType to a0.b_2.f. The coroutine delays 1000 ms, then calls CalendarComponents.applyReminderType with the reminderType it reads from the state at that moment, and prints any exception. It has nothing to do with a widget, and its parameter name authViewModel is wrong. I rename the function to ApplyReminderTypeCoroutine and the parameter to settingsState. At the call site, refreshChanged becomes reminderTypeChanged and refreshTask becomes reminderTypeTask.

This is a pure rename. The rememberedValue call, the keys, the Empty check and the argument order to a0.b_2.f all stay the same, so slot order is not disturbed. The function moves to a file matching its new name. Any other callers of the old name still need a look. What a0.b_2 is stays unclear, and I leave it alone. Nothing new needs a test. Existing behaviour should hold: the reminder type is applied once after the delay, and the task is rebuilt only when its keys change.